The video field reader in app.graphql2 still implements the opaque k3.t_2 interface and takes a k3.u_2 reader. Those names are unclear, and they tie the class to types that don't say what they are. It should implement Apollo's ResponseReader.ObjectReader and accept a ResponseReader, matching the other nested-object readers being moved over.

Right now VideoFieldReader implements k3.t_2, and its read method takes a k3.u_2. It passes that straight to videoReader.videosMapper.videoMapper.map and returns an ExampleVideo. The behaviour is fine. The problem is only the types it is declared against. Many sibling readers (app.video's VideoFieldReader, ReadDelegateH, ContentReader, PhotoReader and others) are being retyped to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and ResponseReader. This class has to follow, or it stops fitting wherever those readers are passed around.

I'll use the fully qualified names in place, as the siblings do, rather than adding an import, so the files stay consistent. The body doesn't change. It still goes through the owning VideoReader's shared mapper and creates no mapper per read. I should probably check that videoMapper.map accepts a ResponseReader now, and that callers hand in an ObjectReader. A test should pin down that read returns exactly what the shared videoMapper produces for a given reader.